The desktop-widget pop-up banner still depends on the old shared helpers for widget pinning, provider lookup, event tracking, logging, dp conversion and click tracking. Those helpers belong to a module the project is moving away from, so this view has to move too or it will stop compiling once they are dropped. After the migration the view should look and behave as it does now: the same 6dp indicators, the same debug log on page change, and the same add button. The add button should still fire the add-widget event and the click callback, and it should send nothing when no provider exists for the selected widget type.

PopWidgetView depends on several old helpers. It calls WidgetPinHelper.requestPinWidget and WidgetProviders.providerClassOf for pinning. It uses trackEvent with the old StatEvents and Logger.d for logging. It calls ClickTracker.trackViewClick and sizes the banner indicators with BaseApplication.appContext().dpToPx(6f). The add-button handler picks the widget at currentPosition when the list is non-empty and lastIndex >= currentPosition, and otherwise uses a blank WeatherWidgetBean built by reflection. It then resolves a provider class. Only when that class is non-null does it request the pin and record the event. clickListener?.onClick() runs every time either way.

The job is to point each dependency at its counterpart in the new modules. Provider lookup becomes WidgetRouter.getRouteClass, and the pin request goes through WidgetScreenState.openPage with the same context, provider class and `from`. Event reporting uses reportEvent with the new StatEvents.Widget.addWidgetEvent(). That function takes the event under a `content` parameter, so I name the argument to avoid binding it to the wrong parameter. Logging becomes LogUtil.debug and click tracking becomes ClickTracker.trackClick. The new dpToPx is a Float extension, so the application-context lookup goes away, and I still need to confirm it uses the same display density. I write `this.from` so it clearly refers to the view's property and not a lambda or parameter name.

I keep the control flow as it is. The bounds check, the reflective fallback, the null guard on the provider class and the unconditional clickListener call all stay, so callers see no difference. I could also fold in a cleanup such as replacing newInstance with a direct constructor call, but that belongs in a separate change. I still need to check that openPage really performs a pin request on launchers that support it and does not open some other screen. I also need to check whether it handles launchers that refuse pinning the way the old helper did. The new getRouteClass should return null for unknown types and not throw; that also needs a look. Other callers of the old helpers probably move in the same effort, so this file should not keep any mixed imports.

A test should check four things. For a known widget type, the add button triggers the pin request once and reports the add-widget event under the view's `from`. For an out-of-range position or an unknown type, nothing is pinned or reported. clickListener fires in every case. The indicators still measure 6dp in both states.